MQTT packets mishandle bytes of 0x80 and above in the variable header and payload. For example, a PUBACK whose identifier has a low byte of 0x80 reads back wrong, and payload bytes come back corrupted. The shared packet identifier counter also reaches 0 after 65535, and 0 is not a valid identifier. Both problems need fixing so packets round-trip correctly.

Right now appendToVariableHeader and appendToPayload cast the signed byte straight to char. A byte such as 0x80 is negative, so the cast sign-extends it to a char near 0xFF80 instead of 128. Whatever later turns these strings back into bytes, or reads identifiers from them, then sees the wrong value. The fix is to mask with 0xFF before the cast, so every byte stays exactly one char between 0 and 255. I could convert at read time instead, but masking at append time keeps the stored string clean for every reader. I'll add a short comment explaining the mask.

The static packetIdentifier just increments. The comment on it admits that getPacketIdentifier keeps only the low 16 bits, so 65536 reads as 0. I'll make increasePacketIdentifier compute packetIdentifier % 0xFFFF + 1. That stays in the range 1 to 65535: 65535 wraps to 1, and a starting value of 1 still steps to 2. I'll also update the comment. A test should build a PUBACK with identifier bytes 0x01 and 0x80 and expect 0x0180 and the same bytes back. It should append 0xC1 to a payload and get it back unchanged. It should also loop through 0x10000 increments and check that the identifier is never 0.